The mini program helper calls made from the OAuth request plugin go by names that hide what they do. One says "remove the top one", another says "check PT if in task", and a third closes "by app id". Anyone reading the OAuth flow, or the payment, launch and floating-player paths that call the same helpers, has to open the utility to learn the meaning. The helpers should read by intent, such as closing a given or current mini program or asking whether the app is running. The OAuth flow itself must behave exactly as it does now.

In the OAuth plugin's notification handler, a failed result shows the oauthFailure toast. If the failing appId is the current one, it then calls closeMiniProgramByAppId(currentAppId). In the other branch, when the appId matches, it calls removeTheTopOne() and posts takePotatoToFront. When the plugin launches, it goes through the launch activity if launchActivityWasDestroy is set, or if a non-null context fails checkPTIfInTask. In that case it posts callUplaunchActivitySuccessfulForOAuth; otherwise it posts openOauthActivityForMiniProgram. The problem is not the logic but the vocabulary. "PT" and "the top one" mean nothing at the call site, and the same helpers appear in the mini program fragment, the payment plugin and the launch-other-mini-program plugin.

I am moving every caller to intent-revealing names in MiniProgramUtils. closeMiniProgram(appId) and closeCurrentMiniProgram() handle closing. isPotatoAppRunning(context) replaces the task check, and getTopAppId() replaces the stack-top lookup used elsewhere. I am leaving conditions, argument order and notification names as they are. That includes the `a || context != null && !check` precedence that the existing comment documents, so the null-context skip keeps working. All call sites move together, because a leftover old name would fail to compile. One loose end is the payment plugin's debug log, which still labels the value "checkPTIfInTask:". That is cosmetic and harmless. A test should confirm that each OAuth branch posts the same notification as before, for a destroyed activity, a null context and a running app, and that the failure and cancel paths still close the matching mini program.